Face features now carry their selected face as a FacePick everywhere: in FaceFeature, the continuations, CurveKinds and the comparator. The JSON writer in GeometryUtils still expects the old face type, so it no longer matches getFace(). Saved face features should keep writing their "face" entry as before.

When GeometryUtils serializes a face feature, it declares the result of ff.getFace() as a FaceDef local named fp. It writes "face" through vertexToJson only when that value is non-null. FaceFeature.getFace() now returns FacePick, so this declaration no longer fits. I will change the local to FacePick and drop the geometry.FaceDef import, which probably has no other users in this file, though I need to check. I am keeping the name fp and the comment that separates it from the double[] fp in the replace-target block, so the scoping stays clear.

Other files import FacePick from feature.geometry. I still need to check whether this file resolves that name. I also need to confirm that vertexToJson has an overload taking a FacePick. A test should serialize a face feature with a face, which must produce a "face" key, and one without, which must have no "face" key. It should also check that replTgt's "fp" array is unchanged.